The sticker and background store screens don't work as ordinary support-library fragments. Their fragment classes extend a support class with an unclear one-letter name and override a method called `a` for their layout, so nothing treats that as `onCreateView`. They also reach the activity and the Snackbar through similarly unclear short methods. Because of this, the screens can't be hosted or exercised the normal way, including under Robolectric. Both screens should behave as standard support fragments: show their grids, and show their retry snackbars and loading dialog exactly as they do today.

Right now `StickerFragment` extends `android.support.v4.app.j` and inflates `gogoautocut_palladium_fragment_sticker` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its activity comes from `b()`, and its snackbars are styled and displayed through `e(...)`, `g()` and `l()`. It is unclear what these short names stand for. Against the standard support `Fragment`, none of them line up with the lifecycle or the public `Snackbar` API. The host would never call `a` as the view-creation step, and `b()` and the snackbar calls would not resolve. `BackgroundFragment` and `StickerRefreshListener` have the same problem.

The fix is to extend `android.support.v4.app.Fragment` and use the public names. The inflate override becomes `onCreateView`, `b()` becomes `getActivity()`, and on `Snackbar` the calls become `setActionTextColor`, `getView` and `show`. I considered a shim instead: a local base class that defines `a`, `b` and forwards to the real methods. It would keep the call sites untouched, but it hides the real lifecycle and leaves readers guessing. It is also exactly the kind of indirection a test harness stumbles over. Renaming to the real API is a mechanical one-to-one mapping, so I'll do that.

Behaviour must stay the same. The snackbar is still indefinite (`-2`) with "Try again!" and a "RETRY" action. The action text stays `-65536`, the message text `-256`, and the width is still forced to `-1`. The `show()` ordering around the text colour also stays exactly as it is. `ProgressDialog` still takes the activity and still shows "Data Are Loading...". `isNetworkConnected` still asks the activity for `CONNECTIVITY_SERVICE` and walks `getAllNetworkInfo()`. The toasts from `doInBackground` still go through `runOnUiThread` on the activity, now obtained with `getActivity()`.

One structural detail affects the retry path. `StickerLoadTask` hands `this`, the task itself, to `StickerListRetryClickListener`. That listener probably needs the enclosing fragment to start a new load, and it lives as a separate class in the package. So I'll give the task a final field holding `StickerFragment.this`, where the listener can read it, instead of making the listener reach into a synthetic outer reference. I still need to check that the listener actually reads it under that name.

Other places have to move with this fragment. `BackgroundFragment` needs the same base class, `onCreateView` and `getActivity()` changes. `StickerRefreshListener` calls `this.owner.b()` and uses the same short snackbar calls. The other helpers in the package also need a look: the retry and click listeners, and the hide-refresh and toast runnables. Any of them that call the old short names on the fragment or on `Snackbar` must be converted as well, or the package won't build.

A test should host both fragments in a real activity under Robolectric. It should point `AppConfig.stickerUrl` and `AppConfig.backgroundUrl` at a local content server and toggle connectivity through the shadow `ConnectivityManager`. Online, opening the sticker screen should fill the grid from the feed. The loading dialog should be gone once the load finishes, and the spinner should clear after the delay. Offline, the screen should show the "Try again!" snackbar with a "RETRY" action and the expected text colours. A pull-to-refresh while offline should produce the same snackbar. Tapping RETRY after coming back online should load the items. The background screen should fill its grid the same way when online.